The ufo impact code spells out fully qualified class names for the animation types. It also uses raw, untyped Pool and List collections. That makes it noisy to read and loses compile-time type checking. Please clean up these declarations so the types are explicit and readable, with no change in behavior.

ImpactHolder declares its decal field and constructor parameter with the fully qualified name com.elrilia.nextlauncher.liverpaper.animation.AnimatedModel. ParticleEffect, next to it, already comes in through a normal import. I'll import AnimatedModel and use the short name in both places. Nothing else in the holder changes: the scene, emitter and decal fields are still assigned the same way.

This is part of a wider cleanup. ImpactPool builds holders with the same long name. It also extends raw Pool, so newObject returns Object. Making it Pool<ImpactHolder> with a typed newObject lets callers drop casts. In CubeScene, the impacts list and impactPool field become generic, and the AnimatedNode, AnimatedModel and TweenTransform fields use short names. I should probably check for leftover casts on obtain() or on list reads, and for any name clash with the new imports. There is no runtime behavior to test, so a clean compile is the check that matters.